The class comment on ScreenLayoutsTest has a first sentence that runs well past the line length the rest of the comment keeps, so the paragraph reads ragged. Rewrap it to the usual width, leaving the wording and meaning exactly as they are.

The Javadoc above ScreenLayoutsTest lists the layouts no job test reaches: the reset screen's upgrade variant, XML click handlers, the pager footer, the large-screen variant and the widget dialog's snackbar. It then explains that each screen is opened from its own class with its starter's extras. The phrase about the large-screen variant and the widget dialog's snackbar sits on a line that is not wrapped. That line is far longer than its neighbours, with the next sentence starting at its end, and the following lines are broken unevenly.

I am only reflowing the text. I end the long line after "snackbar." and start "Each screen is opened..." on the next line, then rewrap the remaining sentences to the width the first lines use. No words change, and the annotation and class declaration stay as they are. There is no behaviour to test. The one check is that the comment still compiles as Javadoc and reads the same.